The notification module tests carry their own private `bundle(...)` helper, which builds an Android Bundle of string pairs from alternating keys and values. The messaging service tests already have a helper that does exactly the same thing. Having two copies is needless duplication, and the copies can drift apart over time. The test suite should have one shared way to build these notification extras, so both test classes build their payloads the same way. This is a test-only cleanup and should not change any test behaviour.

Right now NotificationModuleTest defines a static `bundle(String...)` method. It creates a new Bundle and walks the arguments two at a time, calling `putString` for each key and value. `MessagingServiceTest.extras(String...)` has the same loop. The only difference is the name; like `bundle`, `extras` is package-private. It lives in `io.invertase.firebase.messaging`, while NotificationModuleTest is in `com.tellania`, so it can't be reached from here. That access gap is probably why the copy exists.

I'll make `extras` public in MessagingServiceTest and statically import it into NotificationModuleTest. Then I can delete the local helper and the `android.os.Bundle` import, which is no longer needed. The other way round is to move the helper into a neutral test utility class. That would be cleaner in theory, but it means a new file for one small method. Reusing the existing one only costs a visibility change. The trade-off is that this test now depends on another test class across packages. That is acceptable because both sit in the same test source set. I should still check that the test classpath actually lets the app test see that class.

Behaviour should stay the same, since the loops match. An odd number of arguments would still throw in both. Values containing newlines, like "room : 4\nday : 2", are stored as they are. The three call sites switch from `bundle` to `extras` and keep their arguments. There are no new tests. The existing ones pin the behaviour down: the stored message is sent once, nothing is sent until a bundle is set, and clearing drops the bundle without sending anything.